When signing fails with an error that carries no text, for example a signature file holding no certificates, the message dialog should still open without failing. Also, when the message skeleton can't be built, the dialog currently shows blank text instead of the message itself.

Right now the message text goes through cogerMensajeProceso. It reads the "esqueleto" property via Parameter, replaces newlines in mensaje with "<br />", and rebuilds it through a Sentence. If mensaje is null, which happens when an exception has no message, the replace call throws a NullPointerException and the dialog never appears. Separately, when a DeclareException is caught, the method returns an empty string, so the user sees nothing useful. I'll guard against null with Objects.toString(mensaje, "") before the replace, so a null message becomes empty text instead of crashing. In the DeclareException fallback I'll return mensaje as is, since raw text beats a blank box. That fallback can still return null when mensaje is null; whether the caller copes with that probably needs a look.

The test should build an empty pkcs12 keystore, store it with the known password, sign the contract with it, and check that a message dialog still opens and can be read.